The rule assignment screen no longer builds against the current versions of the shared pieces it uses: the plan-rule detail model, the bottom filter sheet, the time input item, the choice items, the request helper and the recycler view helper. The screen needs to compile and behave exactly as before. It should detect personal tasks, decide between time-limited and unlimited plans, preselect the time unit, format the chosen deadline, and submit the manual assignment request. The plan rule passed in from the detail page also needs to reach the screen. Until all this works, manual task assignment is unusable.

Today the activity reads the plan rule detail through Kotlin property syntax: `taskTypeName`, `isManualPlan`, `isUnlimitedTime`, `planId`, `timeRequire` and `timeRequireNum`. The current `LorroRiaDetailResp` exposes these as explicit getter functions, so every read goes through `getTaskTypeName()`, `isManualPlan()`, `isUnlimitedTime()`, `getPlanId()`, `getTimeRequire()` and `getTimeRequireNum()`. I keep every safe call and every fallback unchanged. A missing detail still counts as not personal and as time-limited, because null is not equal to true. The request is still built with an empty plan id, and the time amount still defaults to 0. The contact picker launcher reads the plan id the same way, and it now calls `ContactModel.ofAllContacts` directly instead of going through `Factory`.

The other failures are signature drift in shared widgets and helpers. `BottomFilterSheet` takes `isSingleChoice`, `dialogStatusCallback` and `callBack` where I pass `singleSelect`, `multipleConfirmCallback` and `singleSelectCallback`. The values stay the same: single choice, the no-op boolean callback, and `UnitSelectionCallback`. `initView` on the time item now names its first argument `inputItemTitle`, and `ChoiceItems` uses `isChecked` rather than `checked`. The grid spacing goes through `addItemDecoration` instead of the unclear `h` call, with the same five columns and 20dp. The submit button uses `CommonUtils.launchRequest` with a `collector` argument in place of `runRequest` and `callbackObj`. I am renaming arguments rather than reordering them positionally, because named arguments keep each value tied to its meaning if the parameter order shifts again.

Inside the debounced click listener I write the callback owner as `this@LorroRiaAssignActivity`. The lambda may well have a receiver of its own, and then a bare `this` would probably bind to the clicked view rather than the activity. The label makes sure `TaskDispatchCallback` gets the activity, which it needs to open the notice page and finish this screen.

`DateUtils.format` now appears to take a non-null date, so I pass `date!!`. That is only sound if the early return just above it really fires on a null date. I need to confirm that guard, because otherwise a picker that returns nothing would crash instead of returning quietly. The formatting stays at minute precision with ":00" appended for the request.

The plan rule arrives as the "lorroRiaDetailItem" serializable extra, and it has to be injected into `lorroRiaDetail` before the lazies read it. I am adding an injector for the activity that casts the extra to `LorroRiaDetailResp`. If the extra is missing or of the wrong type, it keeps whatever value the field already has, so the null-tolerant defaults above still apply. Other files also change alongside this one, and I still need to check that none of them calls the old names I am replacing here.

A test should pin down several behaviours. `isPersonalTaskLazy` is true only for the exact name "个人任务". `isTimeLimitedLazy` is true for a null detail and false when the plan is manual or the time is unlimited. A null plan id yields a request with an empty id. Unit preselection matches `timeRequire` codes 2 and 3. The submit flow still routes its result through `TaskDispatchCallback` with the activity as owner. Injection should also be covered: with the extra present the field is filled, and with it absent the field is left untouched.